The ad adapter bridge crashes when its string tables are empty or shorter than expected: building the handler map or reporting a listener event fails with an index error instead of degrading quietly. The naming also blurs two ideas: the bridge's handler-map method and the listener wrappers' delegate accessor. The adapter should load without crashing and follow the shared bridge and wrapper conventions used by the other adapters.

Right now FiveAdAdapter's `decode` and `ListenerForwarder.decode` read `keyTable[offset + i]` and `eventKeyTable[offset + i]` with no bounds check. `eventKeyTable` is initialised to `{}`, so any event-name lookup there indexes past the end. The handler map is built by calling `decode` for every key, so a short `keyTable` breaks the whole bridge rather than one entry. I will guard each decoder at entry: if `offset + length` exceeds the table length, it returns an empty string. I prefer this to wrapping callers in try/catch because the check lives in one place per decoder and is cheap. One caveat needs a look: with an empty table, several handler keys would all become "" and overwrite each other in the map.

The naming is the other half. `ScriptBridge` is getting a handler-map method called `createHandlers`, which frees `getWrapped` to be the single accessor for a wrapper's delegate. The listener wrappers move from their separate wrapper interfaces to one shared `Supplier`. So FiveAdAdapter must override `createHandlers`, and `ListenerForwarder` must implement `Supplier`. Its delegate accessor probably needs checking so it matches `getWrapped`. Tests should confirm that both decoders return "" instead of throwing on an undersized table, that `createHandlers` returns a map, and that `ListenerForwarder` is a `Supplier` that returns the original listener.